The project path store in the dbproject package doesn't build. Its two List<String> type-token helpers point at a store class that doesn't match the real ProjectPathStore, and the store uses helper and codec names that don't line up. Saving and loading the list of project paths should work again.

Right now DbProjectPathStore$1 and DbProjectPathStore$2 extend TypeToken<List<String>>. Each holds a final this$0 typed as DbProjectPathStore and takes one in its constructor. The store that actually reads and writes the project paths file is ProjectPathStore. In writeToFile and readFromFile it builds its Gson type from DbProjectPathStoreClosure and DbProjectPathStoreClosure2, and it maps entries through ProjectPathCodec::encode and ::decode. These references don't agree with each other, so the pieces can't be compiled together.

I'll keep ProjectPathStore as the class name, since other code probably depends on it. I'll retype this$0 and the constructor parameter in both token classes to ProjectPathStore, and have writeToFile use the first class and readFromFile the second. Naming convention aside, the $-suffixed class names stay as they are. I still need to check ProjectPathCodec's real method names so the join and split calls resolve. Behaviour should stay the same: a null result from Gson on an empty file still gives an empty list, and the decoded strings are still sorted before being split. A test should write several paths, read them back in sorted order, and check that an empty file yields an empty list.